The auto-scrolling pager in MainActivity keeps going after the activity is destroyed. Its handler reposts a page-advance tick every 3000 ms forever, so ticks keep running against a dead activity and keep it alive. Scrolling should stop cleanly when the activity goes away.

Right now autoScrollHandler's handleMessage advances viewPager by one page and then schedules the next tick 3000 ms later with sendEmptyMessageDelayed(0, 3000). The loop only ends if someone removes the pending messages. Nothing ties it to the activity lifecycle, and the comment says so. After the activity is destroyed, a queued tick still holds the handler, and probably the activity through it, and it keeps calling setCurrentItem on a view that is gone.

I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback, which covers the single self-reposting tick. It also covers anything else posted to this handler later, where removeMessages(0) would miss it. Stopping in onPause would also halt scrolling while the screen is in the background, but it would need restart logic on resume, and that is a larger behavior change. I'll also update the comment. A test should destroy the activity and check that no messages stay queued on the handler and that viewPager's current item stops changing afterward.